When the home screen's activity is recreated, for example while the system VPN permission dialog is up, the VPN connector stays tied to the old, destroyed activity. The new activity never receives the permission answer or the connection states, so connecting stalls or misreports. Each new activity should take over the connector.

Today MainStartJob creates the connector's client only when VpnManagerHolder.INSTANCE.client is null. That happens once per process, so a second MainActivity instance never calls VpnManager.createClient. The static VpnManager.activity keeps pointing at the destroyed instance. Asking for the VPN permission can recreate the activity, and that is exactly when the connector needs the live one: the permission result and the state updates go there. So the check should compare VpnManager.activity with this.activity and re-create the client whenever they differ. A null client check cannot tell a fresh process from a recreated activity. The activity identity can.

Because the connector is now re-attached mid-flow, the pending start has to survive the asking activity. The connector therefore needs a waiting flag, and the callback should be bound to the attached activity instead of being consumed on the old one. ConnectAction should also skip connecting from a dead activity. A test should recreate the activity between the permission request and its answer, then check that the new activity still reaches CONNECTED. A second case should check that a cancelled answer ends in CONNECTFAIL and then lets the next tap connect again.